The video playback screen no longer builds against the current video player and favorites components. The player's thumbnail and its progress and error hooks are now reached differently, and the favorite callbacks have been renamed. Please bring the screen in line so the home module compiles again, without changing behaviour. The product card should still appear once playback passes the player's threshold and stay visible. On error it should show only while the top bar is visible. Favorite add and remove should still toast and redraw the icon. The shared-element transition should still use the thumbnail.

Today the activity talks to HomeVideoPlayer through setter-style calls: getThumbImageView() for the transition name and for the share element, and setOnTwoThirds, setOnBeforeTwoThirds and setOnError to register lambdas. It also implements FavoriteContact.View through onFavoriteFailure and onFavoriteSuccess. The player and the favorite contract have moved on. HomeVideoPlayer now calls onTwoThirds() directly from its own setProgressAndText and reads thumbImageView as a property in showThumb. The favorite contract's callbacks are now onFavoriteError and onFavoriteUpdated, which other views such as DiscoverItemViewHolder and DiscoverViewImageActivity are also switching to. So this file simply stops compiling.

I'll adapt the call sites rather than add shims. I could put getThumbImageView() or setOnTwoThirds wrappers back on HomeVideoPlayer, but that would keep two ways of doing the same thing for a single caller. Assigning the lambdas to onTwoThirds, onBeforeTwoThirds and onError matches how the player now invokes them. Using thumbImageView as a property matches showThumb. For the favorites, renaming the two overrides keeps the bodies exactly as they are. On error the activity still toasts failedMsg and calls setFavoriteStatus(), which redraws from the unchanged product state. On update it still picks the add or remove string from isFavorite.

I'm also widening product from private to internal. It stays a lazy read of the "videoItem" parcelable extra, so nothing changes at runtime. This is probably so code elsewhere in the module, such as tests or helpers, can read it. MainFragment's fields are being opened the same way, so the direction is consistent, but I'll check what actually reads it.

Some behaviour needs care because the hooks fire differently now. HomeVideoPlayer drives setProgressAndText from its own half-second runnable while playing, and picks onTwoThirds whenever progress is above 33. The two-thirds callback therefore runs again and again. My lambda already tolerates that: it only flips productLayout from GONE to VISIBLE and never hides it again. onBeforeTwoThirds stays an empty lambda, so early progress does nothing. The error hook keeps its guard: the card is shown only when topLayout is visible. The share element still falls back to an empty VideoItem when product is null. I'll also double-check that assigning the hooks before playback starts is early enough, since the player now posts progress from onStatePlaying.

A test should pin down these outcomes. Reporting progress above 33 makes productLayout visible, and repeated reports leave it visible. Progress at or below 33 leaves it as it was. An error shows the card only while topLayout is visible. onFavoriteError restores the icon to match the product's stored state. onFavoriteUpdated shows the add or remove toast depending on isFavorite. getShareElements wraps the player's thumbnail view and the product, or an empty VideoItem when there is none.